Two laser behaviours need to be pinned down. A laser spawned at bare coordinates with no shooter must be able to hit an entity without failing, and the health outcomes already expected in the damage test must not change. When a special laser hits a block and causes a blast, the explosion must start at the laser's own position, not somewhere else. Both matter for lasers fired or placed outside the usual Dalek-attack path.

The damage test builds lasers with a shooter, the (world, entity) constructor, and calls func_70184_a with an entity hit. It then checks the health of the villager, imperial, renegade and drone. It never tries a laser made with the (world, x, y, z) constructor, which has no shooter. The impact code probably reads the shooter to decide faction or damage, so that path needs a look for a null shooter. I will add one shooterless laser hitting the drone at 0.5, 65, 0.5. The expected health list stays at 10, 30, 30 and 40, so the drone must end up as before. A missing shooter should neither throw nor change that result.

The blast test loops over difficulties. For each one it clears world.explosions, fires an EntityLaserEx at a block and compares the blast strengths. It never checks where the explosions happen. I will keep the laser in a local variable and assert that each recorded explosion's field_77284_b, field_77285_c and field_77282_d match TestMod.position(laser). This catches a blast placed at the block hit or at the shooter's position. A test with no explosions passes this loop trivially. The existing mobGriefing check on the first explosion still relies on one being recorded on easy. Related checks on explosion coordinates and on Special Weapons Dalek blasts belong in the config and Dalek behaviour tests, not here.